When a download request finds its file already cached, or finds no network connection, the audio cache service still enters the foreground and counts an active download that never runs. The foreground state then never ends. Separately, the error broadcast carries the error message in the file extra, so receivers cannot tell which file failed. Only real downloads should hold the foreground, and error broadcasts should identify the failed file.

In the download method, every call that gets past the isPending check builds a notification and calls startForegroundNotification, which raises activeDownloads. That happens before the cache lookup. So a call that finds a still-existing cached file, or finds NetworkState.isConnected() false, still raises the count and goes foreground, even though no download starts. Nothing later lowers that raise, because only a download's last event lowers it. I'll move the notification build and startForegroundNotification call inside the connected branch, right before the status is set to QUEUED. That way each raise pairs with a download whose final event lowers it. Keeping the call up front and undoing it on each early return would mean more exit paths to keep in sync. The pending check still returns before any of this, so a duplicate key still starts no second download and does not raise the count.

In the error path, the ERROR broadcast puts errorMessage under the FILE extra. I'll send the message under an ERROR_MESSAGE extra and put errorFrom under FILE, matching the extra's name. Receivers that currently read FILE as the message probably need to be checked. In the service test, after the ALREADY_IN_CACHE broadcast, I'm asserting that the service has stopped its foreground state, which pins down that a cache hit leaves no foreground behind.